The permission and full-screen code in LogoActivity, and the matching code in SplashActivity, has misspelled names for the permission request code, the permission-check method and the public static full-screen flag getter. It also compares SDK levels against bare numbers 28 and 23, and carries some needless temporaries. This makes the code harder to read, search and reuse. The names should be spelled correctly, the version checks should say which Android release they mean, and the helpers should be tidied. Behaviour must stay the same: permissions are requested, handled and skipped exactly as before, and full-screen flags are set as before.

LogoActivity does three things on start-up that matter here. First, when the SDK level is 28 or above, it posts a task to the decor view to read the cutout insets for notch screens. Second, on SDK 23 and above, it builds a list of the two external-storage permissions and hands it to checkAndRequestPermissions. That method collects the ones not yet granted and either returns true or calls requestPermissions with PERMISSON_CODE. Third, on KitKat and above, it compares the decor view's system UI visibility with the value from getFullScrrenState and writes it only when the two differ. The logic is sound. The trouble is the spelling of PERMISSON_CODE, checkPersissions and getFullScrrenState, plus the mix of literal levels and VERSION_CODES constants. The file already uses VERSION_CODES.M and VERSION_CODES.KITKAT in places.

I will correct the three names. The two SDK literals become Build.VERSION_CODES.P and Build.VERSION_CODES.M. P is 28 and M is 23, so the comparisons keep their exact bounds and nothing runs on a different set of devices. I prefer the named constants to a comment next to the number, because the file already uses them for the inner requestPermissions guard. The outer and inner checks will then read the same.

In checkAndRequestPermissions, the method first copies the incoming list into permissionList and then iterates over the copy. The list is built fresh by the caller, and nothing modifies it during the loop, so the copy protects nothing. I will iterate over the parameter directly. The size temporary goes too, and I will pass needRequestPermissionList.size() inline to toArray. In the full-screen code, the boolean change only names the comparison. I will put uiOption != target directly in the if. None of this alters which permissions are requested or when the flags are written.

The request code keeps its value, 220190430. Only the name changes. SplashActivity has the same constant with the same misspelling, the same checkPersissions and the same copy-then-iterate helper. I want both activities consistent, so they get the identical renames and simplifications. That includes SplashActivity's call sites in onCreate and in the dialog's positive button, which re-runs the check. Both private renames stay within their own files. getFullScrrenState is public static, though, so other classes may well call it, perhaps to re-apply immersive mode. I still need to search the project for every reference and update it, or the build breaks.

The edge cases stay as they are. An empty grantResults array still falls into whatever branch each activity already takes: LogoActivity continues to the game either way, and SplashActivity treats it as denied. When every permission is already granted, the helper still returns true without prompting. Below API 23, checkPermissions skips the request entirely. Below 28, the notch adaptation is skipped as before.

A test should fix the behaviour so the renaming is provably neutral. With all permissions granted, checkPermissions returns true and no request is made. With one missing, only that permission is requested, under code 220190430, and the method returns false. A result delivered with that code is handled, and other codes are ignored. getFullScreenState should return a value that includes the immersive-sticky and hide-navigation flags. The decor view's visibility should be written only when it differs from that value.